Store requests are sent in two ways today: through a local request-sender helper that has two entry points, `send` and `sendRequest`, and elsewhere through the app-gallery foundation's store server agent. This file's operation reports, startup/sign requests and fire-and-forget reports all go through the local helper, as do several other classes. I want every one of these requests to go directly through the foundation's store server agent. That leaves one dispatch route for all server traffic, and the local helper stops being a dependency for these callers. What each request carries, and how its callbacks react, must not change.

This class sends its requests through `ServerRequestSender.send` in five places. Two are startup or sign flows. The first builds a `StartupRequest` and sets its run mode. The second builds a signed `DistOperReportRequest`. Both pass an `IServerCallBack` whose `notifyResult` times the call from `startTime` or `startTime2` and then handles the result. The shared `sendRequest(ctx, request, cb)` helper also sends with a callback; it reads the response code to produce a sign. The last two places are fire-and-forget reports that pass `null` as the callback. One runs on a background runnable after the run mode is set from `RunModeUtils.isGuestMode`. The other runs after the OAID tracking tweaks and then logs the request.

The problem is not a bug in any single call. The helper adds a second route to the server next to `ServerAgent.invokeServer`, and callers across the project use both of its entry names, `send` and `sendRequest`. I will call `ServerAgent.invokeServer(request, callback)` directly at every site and keep the request beans and callbacks exactly as they are. I could make the helper forward to the agent instead, but callers would still depend on a layer that does nothing, and the helper's two names would stay in use. A direct call lets me drop the helper's import here, and the same swap goes into the other callers: the startup request utilities, the deeplink sign and unit-put sources, the recommend data controller, the join-vote agent, the load-more listener and the update manager proxy.

The risky parts are the differences I can't see at the call site. The two `null` callbacks rely on `invokeServer` accepting `null` without throwing, and that still needs a look. The callbacks override different methods, such as `notifyResult`, `prePostResult`, `onSuccess` and `b`. I need to confirm the agent delivers each of these on the same thread and in the same order as the helper did. Otherwise timing logs and UI-facing code could shift. Whether the helper added headers or retries that the agent lacks also needs checking.

A test should check four things. Each path hands the same bean to the agent, with the run mode or OAID fields already set. The callback-based paths still compute the elapsed time and route the result correctly. The sign callback fires only on a successful response. The `null`-callback reports are sent without error.